When the phone has not granted the phone-state permission, tapping the share button on the car control screen should not crash. It should refuse sharing with the usual "非车主手机不能发起控制分享功能" toast. A test should guard this behaviour.

In CarControlActivity's img_my handler, when device_id is empty the code asks the TelephonyManager for getDeviceId() without checking READ_PHONE_STATE. On a phone where that permission is denied, that call probably throws, so the tap fails instead of reaching the share flow. I am guarding the lookup with a ContextCompat.checkSelfPermission check, so device_id simply stays empty when the permission is missing. The later handling then probably treats the phone as not the owner's and shows the refusal toast. I prefer this to requesting the permission here, because an unknown device should just be refused, which matches the existing message.

In ShareTest I add a case that calls ownerSecurity(), so the account does have security info. It denies READ_PHONE_STATE on the application shadow and also makes the TelephonyManager shadow reject phone-state reads, so an unguarded getDeviceId() would fail the test. Then it clicks img_my and asserts that the last toast is exactly "非车主手机不能发起控制分享功能".